The HZ Pitagora sender client validates its arguments and prints "GENERO FILE" and "FINE GENERAZIONE" messages, but it never produces a file in either mode. Running it with 8 arguments should write the NOTIFICA flow for requests in the given states. Running it with 3 should write the cessazione-per-passaggio-ad-altro-OLO flow. Operators rely on these files being produced.

Today ClientHZSender.main calls ProtectionManager.check, prints the start banner and checks the argument count. In the 8-argument branch it validates the inputs and prints "MAIN: GENERO FILE" and the end message. The 3-argument branch only prints its closing message. The Javadoc even admits that no file is produced in either branch. So the client looks successful while generating nothing. The generation logic belongs in a generator class, not in the client, so I'll have each branch hand the full args to HZPitagoraFileGenerator. The 8-argument branch calls generateFile, and the 3-argument branch calls generateFileCessPerPassaggioAltroOlo. I call it after the validation and before the final print, so the end message means the file was actually written.

The generator methods probably throw checked exceptions. Rather than swallow them, I'll declare main as throws Exception. That way a failure ends the run visibly instead of printing a false "FINE" line. I'll also update the Javadoc. A test should run each arity and check that the file is written. It should also check that an exception from generation stops the completion message.